The MaxL command classes use single-letter and numbered local names such as s, s1, s2, a, o1 and waitcursor1. These names say nothing about what the values hold, so the autocompletion and partition code is hard to read and review. In SourceAreas, one s is a Server in one method and a partition statement string in another. The wanted outcome is that every local variable and parameter in these classes has a name that states its role: server, application, app name, database name, filter name, macro name, function name, or MaxL statement. Behaviour must not change at all.

In SourceAreas, the target-server check declares Server s and Application a. It fetches the server by the unquoted second token, then the application, then checks that the database exists before setting appname1, dbname1 and TGTSRVR. Two other methods build a partition statement from PartitionDialog.getPartitionCreateString(dp) into a String s. They append "\nvalidate only" when VALIDATE is set, then wrap the result in a PartCommand. PartCommand's constructor takes (o1, s). A reader has to work out which s is which. In these methods the value is a MaxL statement, and o1 is the enclosing SourceAreas.

I'm renaming them server, application, statement and sourceAreas, and leaving every expression's structure alone. Extracting helpers or merging the two partition-building methods would also tidy the code, but they differ in where the command goes. One adds it to data. The other calls setCompleteText on the editor's text area at the caret. Merging them would move logic, and this task is naming only. The outer field keeps its name because it is a field, not a local, and other code may refer to it.

The same clean-up applies to the sibling classes. In MacroNames, FunctionNames and FilterNames, s, s1 and s2 become appName, dbName, macroName, functionName or filterName as appropriate. waitcursor1 becomes waitcursor, which is legal because the two are in separate scopes. Other MaxlCommand subclasses probably follow the same pattern and need a look. I must check that no new name shadows a field or another local in the same scope. In SourceAreas, p is used alongside this.p, so I avoid reusing that. No test should see any difference. Existing parsing and autocompletion tests should still pass: the same property keys and values are set, the same return counts come back, and the same PartCommand text is produced with and without the validate flag.